The process manager screen does not show its result the way the project's other scan screens do. A bare main-thread delay hides the scanning layout and shows the result, and nothing ties that to any animation or to the activity's lifecycle. The screen should reveal the result through the shared end-of-scan listener the other manager screens use, after the same scan length as now, so its behaviour stays consistent with the rest.

Right now onCreate hides resultLayout, then posts a Handler on the main Looper that waits SCAN_MILLIS before showing resultLayout and hiding animationLayout. The existing comment says ActivityAnimatorListener(this, 4) is supposed to do this at the end of the scan animation, and that the delay only stands in for it. This screen has no animation asset to attach the listener to. So I'll build a plain ValueAnimator from 0f to 1f that runs for SCAN_MILLIS and exists only to fire an end event. I attach ActivityAnimatorListener with mode 4, start it, and let that listener make the switch. I'll drop the Handler and Looper imports and rewrite the comment. The progress coroutine still launches in lifecycleScope.

A cleaner route would be to give the layout a real animation view. But that needs art this screen doesn't have, and the animator keeps the timing the same. One point I still need to confirm is that mode 4 really toggles resultLayout and animationLayout for this activity, and what it does if the activity is finishing when the animator ends. A Robolectric test should start the activity and advance the main looper past SCAN_MILLIS. It should then assert that resultLayout is visible and animationLayout is gone. Tapping the result should start ProcMngrAnimActivity.